The generated serializer classes call kotlinx.serialization's internal PluginExceptionsKt directly to report missing required fields when decoding. That ties them to an internal library API that can change. Missing-field handling should go through the project's own helpers, and it should behave the same as it does now.

In OceanEngineEventAcceptance the deserializing constructor checks that both required bits are set with the mask 3. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then does `throw null` so the final fields count as definitely assigned. The trouble is the direct import of kotlinx.serialization.internal.PluginExceptionsKt. The sibling classes already use unnamed helpers such as EqualityUtils and SerializationErrors, so I am sending this call through FieldChecks.missingFields as well, with the same arguments. I keep the `throw null` because the compiler still needs it.

This is a sweep across many classes. OceanEngineEventResponse, OnboardingAgentAvatarRequest and OceanEngineEventRequest change the same way. The route classes use FieldChecks.throwMissingFields, so both spellings probably exist, and I should check that they behave alike. FieldChecks also needs a look to confirm it throws the same MissingFieldException type. A test should decode input that has only one of eventId and accepted and expect that exception.